In HttpHelper's request-building code, the loops over request parameters and default headers use single-letter loop variables (`e` and `h`). These are hard to read in a method that already juggles params, tokens and requests. They should get descriptive names, and behaviour must stay exactly the same.

The request-building method in HttpHelper walks two maps. First it turns each entry of the `params` LinkedHashMap into a BasicNameValuePair, substituting an empty string when the value is null. Later, inside a block synchronized on `defaultHeaders`, it adds each default header to the request. Both loops name their entry `e` and `h`. Those letters say nothing about what is being iterated, and `e` reads like an exception variable in a method that throws WeiboException. I'll rename them to `param` and `header`, which matches the maps they come from.

This is a pure rename inside each loop body. The null-to-empty handling, the insertion order of the pairs, the access_token check and the synchronization on `defaultHeaders` all stay as they are. Neither new name is used elsewhere in these loops, so nothing is shadowed. No other code needs to change. Existing tests of request construction should still pass, and a test that null parameter values become empty strings is worth keeping.